Several static helpers in the UI resource utility class, and probably elsewhere, have parameters whose names don't match what they hold. The shortcut and image lookups call their argument serverURL even though it is a resource key, image name or classpath path. The misleading names confuse callers and readers of the Javadoc. Rename them to describe the actual values, without changing behavior.

In UIToolResUtil, getShortcut takes a String named serverURL. It appends SHORTCUT_SUFFIX and looks it up in the labels bundle, so the value is really a resource key, and its Javadoc already says "the resource key". getImageResource prepends UIToolResBundle.getImageFolder() to its argument, so that argument is an image name. getImageResourceFullPath null-checks its argument and passes it to the class loader's getResource, so it is a classpath resource path. None of these is a server URL. The name was probably copied from some other method. The TableUtilities helpers have the same problem: a JTable parameter is called anChartData.

I'll rename each parameter to what it holds: resourceKey, imageName, resourcePath, and table. I'll also update the matching @param tags. Parameter names aren't part of Java's call signature, so callers don't change and behavior stays the same, including the null guard in getImageResourceFullPath. I considered extracting a shared helper instead, but that would be more than this needs. Existing tests should keep passing, and no new test is needed. I still need to check that every use inside each method body is renamed so the code compiles.